The chat screen misbehaves in two ways. If it resumes without first going through a stop, the message observers stack up, so each incoming event gets handled more than once. Also, progress updates for file uploads and downloads can land on the wrong message, or crash with an out-of-range error, when the message list changes while a transfer is running. Events should be handled once per resume, and progress should always go to the message being transferred.

In onResume the code creates a CompositeDisposable only when mSubscription is null, which happens after onStop disposes and nulls it. Then it adds the message observer and the other subscriptions. If onResume runs again without an onStop in between, the existing container is kept and a second set of subscriptions is added to it. Every message event is then processed twice. The simplest fix keeps the existing structure and calls clear() on the container when it already exists. Clearing, unlike disposing, leaves the container usable for new additions, which matters because the comment already warns that a disposed container would immediately dispose anything added to it.

In the file transfer callbacks, idx is captured before the progress callback runs. The update then runs later inside runOnUiThread and indexes mChatAdapter.getData() with that stale position. If messages were inserted or removed in the meantime, get(idx) either marks some other message or throws. Instead I look up msg again by indexOf on the UI thread and skip the model update when it returns a negative value. I do this in both the progress path and the completion/error path that resets progress to -1. The holder's setProgress call stays as it is. indexOf relies on the message's equals, probably identity or id, which needs a check.

Tests should pin down two things. After two consecutive resumes, one emitted message is handled exactly once. And a progress callback that arrives after an item is inserted above the message updates the right entry and does not crash.